The equipment inspection activities contain small pieces of redundant code that make them harder to read and review. The project issues list is passed to the check adapter through a conditional that returns the same value on both branches. The signature URL passes through a temporary variable that serves no purpose. The photo watermark label has an empty-string concatenation between the user name and the meter number. I want these spots simplified so the code states its intent plainly. Behaviour must not change at all: the same list, the same signature image, and the same watermark text.

Reading the activity, I find three kinds of noise. When the project detail loads, the check adapter receives `databean.data.projectIssues == null ? null : databean.data.projectIssues`. That expression evaluates to `projectIssues` whether or not it is null, so the ternary has no effect. In `onActivityResult`, for request code 1000, the extra `"url"` goes into a local `url` and is then copied into `customerSignature` before the image loads. In three places a `PicAddnameAdapter` is built with a label `"姓名：" + rowsDTO1.userName + "" + "\n户号：" + rowsDTO1.gasMeterNumber`, and the `""` adds nothing.

My fix is to pass `projectIssues` directly and to assign the intent extra straight into `customerSignature`. I also drop the empty literal from all three watermark labels. I am not adding a defensive substitution such as an empty list in place of null. That would change what `setList` receives, and the current code clearly hands it null when there are no issues. How the adapter handles null is a separate question, and this cleanup should not make that decision silently. The existing null check on `queryEquipmentGasSecurityIssuescheckAdapter` stays, because the adapter only exists in read-only states.

The edge cases are the null paths. A null `projectIssues` still reaches `setList` as null, exactly as before. A missing `"url"` extra still gives a null `customerSignature`, as before. If `userName` is null, string concatenation still renders it as "null" both with and without the empty literal, so the watermark text is identical in every case. The same redundant ternary appears in the sibling acceptance activity, `EquipmentAnjianYanshouActivity`, in its branch for ids other than "0" and "2". I will simplify it there too so the two screens stay consistent. Other similar activities probably contain the same pattern and still need a look.

Since this change is purely behaviour-preserving, a test should confirm that nothing changed rather than exercise anything new. It should check that the check adapter receives null when `projectIssues` is null and receives the same list instance otherwise. It should check that the watermark label equals the name prefix plus `userName`, a newline, the meter prefix and `gasMeterNumber`. It should also check that a returned signature URL reaches `customerSignature` and the image loader unchanged.